The mapping edit dialogs for SQL-to-MongoDB migration are still built around a separate config object and an old message-box helper. They cannot take the per-unit mapping state that the migration view now works with, so editing a unit's mapping is not wired in. The dialogs should open on a unit's mapping state and refuse OK with a readable error while any field lacks a source column.

Today EditMappingDialog stores a MappingConfig and builds its own MappingState. When the state is invalid, okPressed takes the title and message from getValidationError and passes them to MessageBoxes.showError. It also imports ConnectionInfo from t3.utils.model. The migration side now has a MappingState that wraps the controller and an ImportUnit. That state gives validity, a validation pair, the connection as the controller's source, the target set and the item list. That connection is an app.utils.connman.ConnectionInfo. So I retype the config field and the constructor parameter to MappingState, and I switch the ConnectionInfo import to match.

For the error I route through Dialogs.showError. It gains a String-message overload that goes straight to MessageDialog.openError, and the Throwable variant now delegates to it. A plain validation message is not an exception and should not be logged as one, so the string overload fits better than wrapping it. MappingEditDialog needs the same edits in both of its constructors, and every caller of either dialog has to pass a MappingState. A test should open an editor on a unit, break a mapping so a field has no column, and check that OK stays blocked with the message naming that field.